The data reader classes pass bare integers as the length limit and the sample, view and instance state masks in their DDS read, take, read_instance and take_instance calls. Examples are -1, 1, 2, 5 and 65535. The meaning of each call depends on comments and log text that can drift out of step with the arguments. The value 2 means a different state depending on its position, which makes review error-prone. Each call should state its intent with the DDS library's own names for these values. Every call must still select exactly the same samples as it does today.

Right now every reader call in this class encodes its filter with literals. The disposal cleanup calls take_instance with -1, 1, 65535 and 2, meaning unlimited length, read samples, any view and disposed instances. The general poll and the per-instance reads use 65535 for all three masks. The alive-instance read_instance passes 5 as the instance mask. The sliced processing takes disposed samples with 65535, 65535 and 2, then reads alive ones with 2, 65535 and 5. The comments and debug messages already describe these in DDS terms, such as NOT_READ_SAMPLE_STATE and ALIVE_INSTANCE_STATE|NOT_ALIVE_NO_WRITERS_INSTANCE_STATE. The code itself does not, so a reader has to decode each number by hand. The same 2 is NOT_READ as a sample state and NOT_ALIVE_DISPOSED as an instance state, and that is easy to misread.

I'll replace each literal with the matching constant from the DDS package. -1 becomes LENGTH_UNLIMITED, 1 becomes READ_SAMPLE_STATE and 65535 becomes the ANY_* constant for its position. A 2 becomes NOT_READ_SAMPLE_STATE or NOT_ALIVE_DISPOSED_INSTANCE_STATE depending on its position. The 5 becomes ALIVE_INSTANCE_STATE | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE. I could instead define private static final ints in this class. The sibling reader classes have the same calls, though, and per-class copies would add a second source of truth. The vendor constants are what the comments already name. Writing the 5 as an OR keeps the two states visible rather than hiding them behind a new combined name.

The main risk is a value mismatch, so I need to confirm each constant's .value against the literal it replaces. That is probably 1 and 2 for READ and NOT_READ, 0xFFFF for the ANY masks, 1, 2 and 4 for ALIVE, DISPOSED and NO_WRITERS, and -1 for LENGTH_UNLIMITED. The mapping has to follow argument position, not just the number. The take_instance here keeps READ_SAMPLE_STATE, as its comment says, and I must not widen it to ANY while tidying. Result-code handling stays untouched: the checks against 0 and the NO_DATA-as-failure paths are unchanged. The same substitution applies across the other reader classes with these call sites.

A test should pin down that nothing changes in behaviour. One option is a small assertion that each DDS constant equals the literal it replaces, including that the OR of ALIVE and NOT_ALIVE_NO_WRITERS equals 5. Another is a stub reader that records the arguments each call receives, so I can compare masks before and after. That second check should cover the disposal take_instance, the sliced take and read pair, and the alive read_instance.